The folder/audio browsing fragment is hard to read and maintain. Its playlist "save as" dialog, popup menus, recycler scrolling and app bar calls go through short, unclear names such as `f_2`, `b_2`, `t()`, `P0`, `n1` and `p`. Several imports point at packages that no longer match where those classes now live. I want the fragment to use the real, readable APIs of the dialog library, RecyclerView, AppBarLayout and DialogFragment, and the project's current class and method names. It must still compile against the surrounding code, and the dialog, menu and navigation behaviour must stay exactly the same.

Today the fragment builds its "save as" playlist dialog through a builder chain of single-letter calls (`D`, `c`, `n`, `l`, `t`, `v`, `z`, `r`, `x`, `a`, `w`, `b`) on a type called `f_2.e_2`. The button callbacks take `f_2` and `b_2`, and the text field is read with `dialog.t()`. Other spots follow the same pattern. `popup.P0(...)` shows the dialog fragments, `rvFolder.n1(0)` resets the list, and `appBarLayout.p(true, true)` expands the toolbar. From context I can tell what each one is meant to do: set the title, disable cancel, set the input type and hint, set the button texts and colours, turn off auto-dismiss, build, read the input field, show, scroll to a position, expand. The names themselves say none of this, so every reader has to work it out again.

The fix is to switch to the real API names: `MaterialDialog.Builder` with `title`, `cancelable`, `inputType`, `input`, `negativeText`, `onNegative`, `positiveText`, `negativeColor`, `positiveColor`, `autoDismiss`, `onPositive` and `build`. The callbacks take `MaterialDialog` and `DialogAction`, and the text field comes from `getInputEditText()`. Elsewhere I use `show(...)`, `scrollToPosition(0)` and `setExpanded(true, true)`. I could keep the short names and explain them in comments, but comments drift and the compiler checks none of them. Using the library names directly is the only option that stays verifiable. The mapping of each call must be exact. In particular, `r` sets the negative colour and `x` the positive one, and getting those backwards would quietly swap the button colours.

Some names belong to the project and have changed or moved, so the fragment has to follow them. `FileUtils` now comes from `files`, `SongActionListener` from `listeners`, and `AdHelper` from `presenter`. The folder callback becomes `onFolderOpened`, and since it is an `@Override`, the listener interface must declare that exact name or the build breaks. `getSongDao()` becomes `getDaoHelper()`, and `showMoreMenu` becomes `showSongOptionsMenu`. The theme call changes from `refresh()` to `getSelectedTheme()`, and its result is still ignored. I need to check that call against `ThemeManager2` to make sure nothing the popup relied on is lost.

Several behaviours have to hold exactly. `autoDismiss(false)` must stay, because the save handler returns early on an empty or already-used name, and the dialog should stay open for another try. The name is trimmed before the empty check, so a name of only spaces still counts as empty. The cancel path must still hide the keyboard using the input field before dismissing. The dialog stays non-cancelable. The ad branch must still expand the app bar only when ads are enabled, the file list is empty and the fragment is visible.

Other files have the same pattern and need the same treatment: the folder details fragment, the context menu helper and the playlist selector fragment. They have the same dialog handlers and also use unclear reactive and ad types. Those type swaps should stay consistent across all of them, and I will also check that `MusicUtils.showSongOptionsMenu` still accepts a `MaterialDialog`.

For testing, the main check is that the project builds, since every renamed call is checked there. After that, a test of the save-as flow should confirm three cases: an empty or whitespace-only name leaves the dialog showing with the empty-name toast, an existing name shows the exists toast, and a new name dismisses the dialog. Cancel should dismiss the dialog and hide the keyboard. Opening a folder should scroll the list back to position 0.